The span-size logic in BrandFragment and BaseFilterFragment switches on the filter adapter's view types using bare integers 1, 2 and 3. Nobody can tell which row kind each number means, and the code breaks quietly if the adapter renumbers its types. The cases should refer to the adapter's view types by name.

In the span lookup, BrandFragment asks the adapter for getItemViewType(position) and switches on the literals 1, 2 and 3. Case 1 and case 3 take the full getNum_columns() width, and case 2 sizes a CategoriaGrandiFirme item from its nome length and getMinCharPerCol(). BaseFilterFragment has the same switch on the same numbers. Nothing ties those numbers to what the adapter actually returns. I want the cases to read as Header, Filtro and HeaderNotClickable, taken from a nested ViewType on AdapterFilterGF. An enum won't work here, because getItemViewType returns an int and switch labels have to be compile-time constants. That is why I'm using static final ints.

This needs the AdapterFilterGF import in BrandFragment. The adapter probably has to return these same constants from getItemViewType, so its onCreateViewHolder should also be checked. The values must stay 1, 2 and 3 so behaviour doesn't change. The span arithmetic and the default branch stay as they are. A test should check that each type still gets the same span: full width for both header kinds and the length-based span for Filtro.